The view-binding classes in the app, SearchResultFragment_ViewBinding among them, depend on helpers from a package called `unnamed`: `ViewFinder` for finding and casting views, and `DebouncingClickListener` for click handling. The rest of these classes already use Butter Knife, since they implement `butterknife.Unbinder`. The helpers should come from Butter Knife too, through its `butterknife.internal` support classes. That leaves one library behind every binding class. Finding views, the debounced back-arrow click that calls `click(View)`, and unbinding should all keep working as they do now.

Right now SearchResultFragment_ViewBinding looks up five views through `ViewFinder`. Four are typed lookups or plain ones: `recyclerView`, `et_searchtext_search`, `llNoData` and `viewNetError`. The fifth is `reshlayout`, the SwipeRefreshLayout. It also finds `iv_left`, keeps it in `ivLeftView`, and gives it an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.click(v)`. The class already implements `butterknife.Unbinder`, so it is half Butter Knife already. Its lookup and listener support come from the `unnamed` package, and it is unclear what that package is. Butter Knife ships the same pieces. `Utils` has `findRequiredView`, `findRequiredViewAsType` and `castView`, which take the same arguments, and `DebouncingOnClickListener` has an abstract `doClick(View)`.

So in this file I swap the two imports and rename the calls. I keep the description strings and resource IDs exactly as they are, so any error text for a missing view still names the same field or method. I don't change the listener body, and I update the comment so it names the new listener class. I'm not wrapping the Butter Knife classes in a local adapter or keeping the old package alive. The signatures already match, so a direct switch is simplest.

The same change has to reach the other binding classes: CollectionActivity, MyPreOrderActivity, MyOrderFragment, AddressManagementActivity, and probably more. MyOrderFragment currently uses the non-required `findView`/`findViewAsType`. Those calls become the required forms, so a missing view there now fails at bind time. MyPreOrderActivity also needs an `unbind()` to fulfil `Unbinder`. After that, nothing should import `unnamed`, and I should check that the package can be removed. A test should bind a layout and confirm the fields are filled. It should also confirm that one tap on `iv_left` calls `click` once and that a rapid second tap is debounced.